The change-password screen reads the stored main number, extension and provisioning URL with hand-typed preference key strings. It also picks the password API endpoint with a bare magic number. If a key is renamed elsewhere, this screen silently reads empty values and the request breaks. It should use the app's shared key and endpoint definitions so everything stays consistent.

Inside doInBackground, the fragment opens the shared preferences named by Utility.SHARED_PREFERENCE_NAME. It pulls username, extension and provisioning URL using the literal keys "main_num", "extension" and "prov_url". It then builds the request with Utility.getApiUrl(url, 1). Those literals duplicate knowledge that probably lives wherever the values are written. A typo or rename on either side would make sp.getString fall back to the empty default, and the server would get an empty main or ext without any error. The 1 is opaque: a reader can't tell it means the password endpoint.

I'll switch to Utility.PREF_KEY_MAINNUM, Utility.PREF_KEY_EXT, Utility.PREF_KEY_PROV_URL and Utility.PWD. I need to confirm these exist, and that their values equal the old literals and 1. Otherwise stored data stops being found, or the wrong endpoint gets hit. The query format, encoding and defaults stay the same. A test should check that with preferences populated, the generated serverUrl keeps the same base and parameters as before.